The embedded test Solr starts with a solr home kept among the test resources, not the one teams_home ships. Tests therefore never check that the real schema accepts our model field and our date sort fields. A drift between the two would only show up in production. Tests should run against the shipped schema and prove that such documents index and query correctly.

SolrTestServer currently points solr.solr.home at the /solr folder on the test classpath. Everything in SolrServerWrapperTest runs against that copy. The test only adds a document with an id and a name, which almost any schema accepts, so nothing catches the shipped schema lacking the model field or the dynamic sort field pattern. I'm switching the home to SystemProperty.getTeamsHome() plus /data/solr. Because that home belongs to teams_home, I'm also setting solr.data.dir to a fresh temporary directory, so test runs don't write into it. Whether the shipped solrconfig actually honours solr.data.dir still needs a look.

In the test I'll index a second document, asset-3, alongside the existing one. It carries SOLR_ASSET_ID_FIELD, SOLR_MODEL_FIELD set to ELDANEX.MODEL.PHOTO, and a DATE IMPORTED value under the name that SolrFieldnameConverter.convertFieldname produces with SORT_DYN_FIELD. Building the name through the converter, not hardcoding it, ties the test to the real dynamic-field naming. After the commit I'll query uoi_id:asset-3 through queryWithAffinity with GET. I'll assert exactly one hit and that the model field comes back unchanged, which proves the schema stores that field. The loop over request methods that follows stays as it is.